In the cart checkout, the CinetPay branch copies `viewModel.amount` into a throwaway local with the unclear name `iii` just to hand it to `doCitePay`. The grocery cart has the same kind of one-use locals. Tidy these so the payment call reads directly, with checkout behaviour unchanged.

When the first payment option's slug matches CinetPay (any of the three spellings, compared with equalsIgnoreCase), the cart activity stores `viewModel.amount` in a local called `iii`. It then calls `doCitePay` with the option's secret key, the parsed public key and that local. The variable is used once and does nothing, and its name hides that it is the order amount. Passing `viewModel.amount` straight in is the simplest fix, and it reads the same value the local would hold. Renaming the local would keep an indirection that does no work.

The grocery cart has the same pattern in its first-option branch and in the chooser-dialog branch, which builds `id`, `secret` and `site_id` before the call. I'll inline those as well. In the dialog branch I keep the `+ ""` concatenation so the argument stays exactly as before. Integer.parseInt is unchanged and only the amount is now read after it rather than before, so a bad public key still fails the same way. A quick check should confirm that `doCitePay` receives the same amount in each branch.